The item-click listeners for the workout lists (arms and the others) are hard to read and draw compiler warnings. They use a raw AdapterView type, meaningless parameter names like i and l, and a fully qualified interface name. Clean them up so they read clearly and compile without raw-type warnings, with no change in behaviour.

Today ArmsItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, and its onItemClick takes a raw AdapterView plus parameters named adapterview, i and l. The body puts i into the reused Intent under "arms_position", starts the exercise screen with the slide animation, and shows the interstitial only when i equals 5 and the ad is non-null and loaded. The raw type draws a raw-type warning, and "i == 5" hides that the 5 is a list row position. I am using AdapterView<?> and the names the framework documents (parent, view, position, id) rather than suppressing the warning. The short interface name relies on an AdapterView import, probably already there since the raw parameter type compiles.

This is a pure rename, so the extra key, the animation, the index-5 check and the null and isLoaded guards have to stay exactly as they are. The sibling listeners for legs, abs, chest, general and the category list get the same treatment. WorkItemClickListener also names its constructor parameters after the fields they fill, so it now has to assign them through this. A test should confirm that a tap at row 5 still shows a loaded ad, that other rows do not, and that the position extra still matches the tapped row.